In the record writer and its parameter class, two AlgorithmIdentifier fields have unreadable one-symbol names. That makes it hard to tell which identifier is written first and which is optional. Give them descriptive names so the encoding logic can be read and maintained, without changing any output.

RecordWriter either writes pre-encoded content as an OCTET STRING (tag 4) or writes an AlgorithmIdentifier. If that identifier's algorithmOid has length zero or less, it throws. After that it writes the number ई, then Ⲍ if it is not negative. Last comes a second AlgorithmIdentifier, written only when its OID is non-empty and differs from a fixed default. The two identifiers are the ᓅ and 〳 fields of Pbkdf2Params. Their roles fit a PBKDF2 salt source and a PRF, so I'm naming them saltSource and prf, and updating the class comment to match. In RecordWriter and Pbkdf2Params, this pass touches only those names. It leaves ई, Ⲍ, ᴲ and the scrambled string lookups alone. The same sweep also gives a clearer name to the empty-array constant used by KeyResult.

This is a pure rename, so the conditions, throw codes and write order stay exactly as they are. Every other reference to ᓅ or 〳 on Pbkdf2Params has to change too, and probably a few exist outside this file, so I need to search the project for them. A test should encode params with and without a non-default prf, and with Ⲍ negative and non-negative. It should check the output bytes are unchanged, and that an empty salt-source OID still throws.